On the order details screen, the course name field shows the word "null" when an order has a subject but no grade, or a grade but no subject. The field should show only the part that is present, and it should stay blank when both are missing.

Today the course name is built in OrderInfoActivity by concatenating SubjectName and GradeName. The code already checks for the case where both are empty and sets the text to "". When only one is empty, though, plain string concatenation turns a null into the literal text "null". The comment above the check even says so. Users then see labels like "null三年级" or "数学null".

I'll keep the existing both-empty branch and, in the other branch, swap each part for "" when TextUtils.isEmpty reports it empty. That covers both null and the empty string, and it keeps the subject-then-grade order. I could drop the outer check, since the new expression already gives "" when both parts are empty. I'll leave it anyway to keep the intent readable. I'll also update the comment. A test should show an order with only a subject, an order with only a grade, and an order with neither. It should assert that "null" never appears in tv_orderCourseName.